When the payment service in package com.obtatec.gsp cannot be bound, for example because it is not installed, the pay flow carries on silently and the caller's pay callback never hears about it. A failed bind should end the attempt at once and report an error code through the callback, so apps do not wait forever.

Right now bindPay builds an Intent for IGnPay with package com.obtatec.gsp and calls bindService on the application context, but it ignores the boolean result. If bindService returns false, nothing is thrown. The caller wraps bindPay in a try/catch that only prints the stack trace and then goes on to start the worker thread anyway. So a missing service leaves the flow running with no connection, probably waiting on a connection that never comes, and payCallBack is never told.

I'll turn the false return into an exception inside bindPay, since bindPay already seems to be allowed to throw and the caller already catches it. That means one failure path instead of two. In the catch I'll report payEnd("-10005") and return before the thread starts. I'll guard the callback with its own try/catch so a throwing callback can't break the method. A test should check that a failed bind gives exactly one payEnd("-10005") call and that the thread never starts.